The home combo chart fragment can crash when the user leaves the screen just after the voice-remaining data arrives. A delayed chart update still runs after the fragment is detached. I want that late update skipped quietly when the fragment is no longer attached, so navigating away never crashes the app.

Right now, when the response lists the off-net voice remainder, the code posts a Runnable via new Handler().postDelayed with a 100 ms delay. That Runnable calls getString(R.string.tv_thoai_ngoai_mang_home_bundle) and adds a HomeComboChart to mHomeComboChartAdapter. If the fragment is detached during that window, for example by a back press or a tab switch, getString needs a context and probably throws IllegalStateException because the fragment is not attached. The adapter may also belong to a torn-down view.

The smallest fix is to check isAdded() inside the Runnable and skip the whole addData call when it returns false. I considered keeping the Handler as a field and cancelling its callbacks in onDestroyView. That is tidier, but it needs more plumbing, and the other delayed posts near this one would need the same treatment, which I still need to check. A test should detach the fragment before the delay ends and confirm there is no crash and no row is added.